The charging screen fragment misbehaves in several ways. The "bubble click" analytics event is sent once per bubble every time the view is built, even when nobody taps anything. Re-creating the fragment's view adds the bubbles to the list again, so the list keeps growing. Hand and charging animations keep running after the view is torn down. When answer mode is enabled, or the floating turntable is active, the guide target is set to a view that stays hidden, so the guide points at nothing. Taps should be tracked accurately, and the screen should show the element the guide targets.

In onCreateView the code inflates the layout and appends bubble1, bubble2 and bubble3 to the `bubbles` field. That field lives on the fragment, not the view. After a view is destroyed and created again, for example on a back-stack return, the list probably still holds the old bubble views and the new ones are added on top. Setup, click wiring and the resetState loop in the teardown method then also touch stale views. Clearing the list before adding the bubbles makes it match the current layout.

The loop that wires the bubbles calls EventTracker with "charge_function" / "气泡点击" directly in its body. So three click events fire during setup, with no tap at all. The call belongs inside the click callback passed to ltibciagv2.setClickEvent, next to onBubbleClick(index). Then each real tap sends one event carrying the `charging` value at that moment. I am keeping the lambda rather than adding a helper method because the change is small and local.

The teardown already releases BatteryBrightnessManager, unregisters from EventBus and cancels batteryFrameAnimator. It never stops handAnimatorSet or chargingAnimatorSet. If those run past the view's lifetime they keep animating detached views and holding references to them. I will cancel each one if it is not null and then set it to null, so the code that starts them can tell a fresh start is needed. I still need to check that wherever they are started already handles null and creates them again.

The two visibility fixes are plain mistakes. In the answer-enabled branch, characterView is set to GONE and then assigned as guideTargetView, which is the same as the else branch and leaves the guide pointing at a hidden view. It should be VISIBLE. In the turntable-float block, the condition checks that turntableLayout is not VISIBLE, yet the code sets it to GONE before making it the guide target and wiring openWheel. It should become VISIBLE while characterView is hidden. Tests should check several things. No bubble event fires on view creation, and exactly one fires per tap. The bubbles list has size three after the view is created twice. Both animator sets are cancelled and null after teardown. With answer mode enabled, the character view is visible. With the turntable float active, the turntable is visible and is the guide target.